Modifier-carrying fields and constructor parameters across the UI code are typed as LayoutModifier. That type is too narrow: a caller holding a general Modifier cannot pass it to these composable lambda holders, action models or text field decorators. The default already substituted when no modifier is given, ModifierCompanion.INSTANCE, also has to fit the declared type. In ScreenContentLambda7 and its siblings, the modifier slot should accept any Modifier, so screens can compose and pass modifiers freely without conversions.

ScreenContentLambda7 is a two-kind callback holder. Kind 0 is a field-state form and kind 1 is an info-row form, and each kind has its own constructor. Both constructors take a LayoutModifier and store it in a public final field named modifier. The same narrow type appears elsewhere. UiAction's defaulting constructor swaps in ModifierCompanion.INSTANCE when bit 32 of its mask is set. TextFieldDecorator, ComposeContent2, ComposableLambdaImpl2, TextComposableLambda and ExpensesContentLambda all have a modifier-like slot typed LayoutModifier, although some of them give it a misleading name such as colors, style, shape or callbacks. The underlying problem is one thing: the slot should accept the general Modifier type, not a layout-only subtype.

I could add overloads or adapters that wrap a Modifier into a LayoutModifier. That would double the constructor count on classes that already overload by parameter position. ComposableLambdaImpl2 even picks its variant purely by where the BoxScope argument sits, so extra overloads risk ambiguity. Widening the declared type of the field and the parameter is simpler. Assignments keep working as long as LayoutModifier is a kind of Modifier, which I still need to confirm. In this class I change only the field and the two constructor parameter types. The kind byte and the other fields stay untouched.

Readers of the modifier field now get a Modifier. Any code that calls layout-specific members on it probably needs a look, or a cast, and I will search the callers. UiAction's copy path reads uiAction.modifier into a local, so that local has to be widened too. A test should build both kinds with a plain Modifier and check that the field returns the same instance. It should also check that UiAction with bit 32 set still carries ModifierCompanion.INSTANCE.